In the honour list adapter's getView, several local variables have names that say nothing about what they hold. lv52 is a bitmap used only to measure a height. i1 is the per-row step for the bottom margin. haogan is the honour value container. tt is the loop index over honour levels. Anyone reading or debugging the layout or the level-finding code has to work out each name's meaning from scratch. I'd like these locals to have descriptive English names, with behaviour left exactly as it is.

Right now getView decodes the lv52 drawable only to read its height. It computes a step of one third of that height divided by 17 and stores it in i1. It then looks up the honour container, stores it in haogan, and sets its bottomMargin to bitmapHeight*50/500 plus the row position times the step. After that, a loop with index tt walks through honours, parsing each level's honour threshold. Whenever the user's honour is at least that threshold, the loop records tt as realIndex and sets isDuring. The logic is fine, but the names hide what each value is.

I'll rename the locals to levelBitmap, rowStep, honourContainer and level. I'm not touching the arithmetic, even the odd "* 1 / 3 / 17" ordering. Integer division makes the order of operations matter, so reordering or simplifying it could shift margins by a pixel. I'm also leaving alone the bitmap being decoded on every getView call, and the unguarded Integer.parseInt calls. Fixing those is separate work and would muddy a pure rename. The existing comment about NumberFormatException and realIndex still describes the code correctly.

All of these are locals inside one method, so nothing outside the file needs to change. I only need to make sure that none of the new names shadow a field or another local in the same scope. The parameter i stays as it is, since it is used elsewhere in the method. No new test is needed for a rename. If one exists, a check that the bottom margin for a given row and the resulting realIndex are unchanged would confirm it.